The booking-detail response models, along with the seat-selection, low-fare calendar, SSR, trip-sell and payment-resource models, mark their JSON fields with two annotations from app.serialization.annotations whose names, a_2 and c_2, say nothing about what they do. It is unclear whether the JSON parser honours them. These models should instead use Gson's own serialized-name and expose annotations, so the field-to-key mapping is plain to read and is definitely applied. Every JSON key and field must stay the same, so parsing and Realm persistence of bookings keep working.

Today Booking annotates each mapped field with a pair: c_2 carries the JSON key, such as "recordLocator", "breakdown" or "locators", and a_2 appears to mark the field as included. Both come from app.serialization.annotations. Their names give no hint of their role, and I can't tell from the models alone whether our Gson setup recognises them at all. If it doesn't, renamed fields like bookingPriceBreakdown, whose key is "breakdown", would quietly fail to map. Gson's SerializedName and Expose express the same two ideas and are what the parser reads, so they are the natural replacement.

I'll swap only the two imports and each annotation, keeping every key string exactly as it is. The pairing order varies across files: Booking and the booking-detail classes put the key annotation first, while the seat-selection classes put the inclusion marker first. Since order doesn't matter to Gson, I'll keep whatever order each file already uses to keep the change small. Realm's PrimaryKey on recordLocator sits alongside these annotations and stays as it is. I'm deliberately not renaming any Java fields, including documentation_url in Metadata, because field names matter to Realm schemas and to callers of the getters.

The edge case worth checking is Booking's seatInfo and date, which carry no annotations and stay that way. If the Gson instance is built to exclude fields without Expose, they will be skipped during parsing. That is probably the intent, since they look like locally computed values, but the Gson builder setup needs a look. The same concern applies to any field elsewhere that only ever had c_2 without a_2. The same two-import swap has to happen across every model that still uses a_2 and c_2, including SevenDayCalender, SeatSelectionServiceCharge, Tnc and PrimePriceByJourneyValue. Afterwards I should check whether anything still references app.serialization.annotations before deciding what to do with that package.

A test should parse a sample booking JSON into Booking and assert that recordLocator, bookingPriceBreakdown (from "breakdown"), journeys, passengers and locators are populated. It should also parse a seat-selection metadata payload and confirm that "documentation_url" lands in documentationUrl, and check that a Tnc payload without "value" yields a null getValue().